CubicSpline's public methods are misleadingly named. The one called integrate returns the slope, and the one called derivative returns the second derivative. Callers need comments to use them correctly, and mistakes are easy. The methods should be named for what they actually compute, and every caller should be updated.

Right now ComplexInterpolator.derivative calls integrate on its real and imaginary splines, and a comment has to explain that this gives the slope. secondDerivative calls CubicSpline.derivative, which really returns the second derivative. CubicSpline.interpolate has the same kind of apologetic comment where it extrapolates linearly past xMin and xMax. The behaviour is correct; the names are what's wrong. Keeping the old names and adding aliases would leave the trap in place, so I'm renaming integrate to slope and derivative to secondDerivative outright. The bodies stay as they are, including the clamping to xMin and xMax and the second derivative being zero at or beyond the ends.

Because these are public methods, every caller must move in the same change. That includes the recursive calls inside slope and the callers in DiffeoDeformation, CordFinder2 and CordFinder3. A project-wide search for any remaining integrate or derivative calls on CubicSpline is still needed. After the rename the explanatory comments are redundant and can go. Tests should pin down that slope and secondDerivative return the same values as before, including at the ends and outside the range.